Callers are moving from the old internal drawing font to LongOption, but LongOption cannot yet report a font's line height at a given DPI or hand back an AWT font at its em size for measuring. Text layout code that measures strings needs both to keep working after the move.

LongOption already keeps a size, a unit code, a style and a family, and it can build an AWT font at a chosen size through its instance toAwtFont. Callers such as MathTextLayout now take a LongOption where they used to take the old drawing font. They probably still need the font's line height and an AWT font for measuring against a render context, and LongOption offers neither today.

I am adding getHeight(dpi). It converts the em size to pixels by unit code: 3 is points (dpi/72), 4 is inches, 5 is 1/300 inch, 6 is millimetres (dpi/25.4), and every other code is taken as pixels already. It then scales by the family's line spacing over its em height for the current style. I am not going through the AWT font, because the family's own metrics keep the height consistent with the rest of the layout. I am also adding a static toAwtFont(LongOption) that passes getSize() to the instance method, so call sites can use a one-argument form.

Tests should pin down that 12 pt at 96 dpi gives 16 pixels of em size before the spacing ratio is applied, that unknown unit codes fall back to pixels, and that the ratio uses the font's own style.